On the restaurant photo album screen, both the analytics event sent when the album opens and the one sent when the user switches tabs carry a label that starts with "CityID:". The value after it is not a city ID but the result of a bilingual-display check. That makes the label useless for per-city reporting. Both events should report the actual city ID for the current country.

Sr1PhotoActivity sends the album event from two places. One is the setup code, which tracks the opening restaurant tab because the page listener does not fire for the first page. The other is the page-change listener. Both build the label as "CityID:" plus regionManager.isShowBilingual(countryId). Judging by its name, that call answers whether bilingual text should show, so the label probably ends up as a flag rather than an ID. That looks like the wrong RegionManager method was picked. The event group (MYORrelated or UserRelated depending on isPrivate), the action name and the tracked screen all look right, and I leave them as they are.

The fix is to get the city ID for countryId from RegionManager, via getCityIdByCountryId, in both places. Both calls must change together, or the opening tab and later tabs would report different label formats for the same album. I still need to check what that lookup returns when a country has no city mapping, since that value goes straight into the label. Other RegionManager and ReviewsManager call sites are being renamed at the same time, so I should also confirm this file uses no other old accessor names. A test should pin the exact label for both the initial event and a page switch, for private and public albums, with a known country-to-city mapping.